The view model's "in meeting" flag does not really mean the user is in a meeting. It decides whether the invite option in the call "more" dialog is enabled, and the call toolbar drives it from P2P state, locking and visibility. The name misleads readers and should match what the flag actually controls.

Right now MeetingControlViewModel holds an inMeeting LiveData. CallToolbar writes it: false for P2P calls, the enable value otherwise, the visible value when the invite button's visibility changes, and false while the meeting is locked, with the old value stashed in inviteButtonPending. CallMoreDialog observes it only to call setItemEnabled on MORE_INVITE. So the value is really whether the invite button is enabled, and the current name invites misuse by anyone who reads it as call state. I'll rename the field and its accessors to inviteButtonEnabled, getInviteButtonEnabled, setInviteButtonEnabled and isInviteButtonEnabled, and leave the behaviour unchanged.

In the dialog, the observer registration in onViewCreated and the matching removeObservers in teardown have to switch together. Otherwise the observer leaks against meetingActivity. CallToolbar's callers change in the same step. I still need to search the project for any other users of the old names. A test should check that locking and then unlocking restores MORE_INVITE's enabled state, and that P2P keeps it disabled.